The subscriber audio stats report per-interval values such as concealed samples, concealment events, FEC packets, samples duration, packets received and packets lost. Only the first two intervals come out right. From the third interval on, the numbers are wrong: they drift upward and can swing between large and small. This happens because each interval is measured against the previous interval's reported value, not against the previous running total. Each reported value should be exactly the increase since the last sample. Dashboards and quality analysis rely on these deltas, so the fix matters. The video sampler's PLI, NACK, pause and freeze counts have the same flaw and need the same fix.

Today `SubscribeAudioStatsSampler` builds each `AudioSamplesSubscribe` by subtracting fields of `lastSample` from the running totals, for example `audioConcealedSamples - lastSample.audio_concealed_samples`. The running totals (`audioConcealedSamples`, `totalPacketReceived`, `totalPacketLost` and the rest) keep accumulating across samples, and `reset()` clears only the per-window lists. The fields of `lastSample`, though, are the deltas it reported, not the totals at that time. `lastSample` is probably assigned the emitted sample somewhere else in the class, which I'll confirm. The first two intervals come out correct by luck. After that, each value equals the total minus the previous delta, which overstates the increase and makes it oscillate.

The fix is to record the running totals at the moment each sample is emitted and subtract those next time. I'll add private fields for each cumulative quantity, initialised to zero, and update them right after the sample is added and before `reset()`. I considered putting cumulative values into the sample object so `lastSample` would carry them. That changes the payload's meaning for whatever consumes it, and the sample should stay a pure per-interval record. Summing past deltas to rebuild the total would also work, but it is more roundabout than keeping the totals directly. With zero as the starting value, the first sample naturally reports the full total, which is what the current `?: 0` fallbacks already produce. No special null check is needed.

`total_samples_duration` is a Float, so its stored value must be a Float. The others are Longs. The new fields must not be cleared in `reset()`, because they need to survive across windows just as the cumulative counters do. If the underlying counters can ever go backwards, for example when a track restarts, the deltas would go negative. That was already true before, but it is worth checking where the totals get reset. `SubscribeVideoStatsSampler` computes `total_pli_count`, `total_nack_count`, `pause_count`, `pause_duration_seconds`, `freeze_count` and `freeze_duration_seconds` the same broken way against `lastSample`. It gets matching fields, updated next to `lastFramesReceived` and its siblings, and its `lastSample == null` branches become unnecessary.

A test should push at least three windows of steadily increasing cumulative stats through each sampler. It should assert that every emitted sample carries exactly the increase since the previous one, and that the first sample carries the full total. The third sample is the one that exposes the old bug, and a window with no change should report zero.